Several classes hold a boolean in a throwaway local only to return it or test it on the next line. In FillWordFragment, onAnswerSubmitted keeps a flag that is never changed, and the data-file check stores the verify result first. This clutter should go, with behaviour left exactly as it is.

In onAnswerSubmitted, flag starts as false and nothing assigns it again. So the method always returns false, whether or not the action is IME_ACTION_DONE and whether or not checkResult throws. Returning false directly says that more honestly. Returning true would mean the editor action is consumed, and that would change how the keyboard behaves, so I keep false. In the file-readiness loop, the result of AccentChecker.verify goes into flag only to be negated. Calling it inside the if keeps the same short-circuit: it returns false on the first spec that fails and true otherwise.

The same pattern shows up in DienTuActivity.areDataFilesReady and ChonTuChuaPhienAmActivity.areDataFilesReady, and randomBoolean there holds a throwaway Random local, so I clean those up together for consistency. Other files probably have the same pattern and still need a look. This is a pure refactor, so existing tests should still pass. A useful check is that onAnswerSubmitted returns false for both done and non-done actions.